The date range picker dialog does not build against the project as it stands. It calls the calendar view's month and year navigation, editability and date range setup through single-letter methods whose meaning is unclear, and some of its imports (the view id alias and the date helper) probably do not resolve. I want the dialog to compile and behave as intended. The previous and next month and year buttons should work, the calendar should not be editable, and selection should be limited to a window from 90 days ago up to now. The same import cleanup is happening in other screens.

Right now the dialog inflates `dialog_date_range_picker`, binds it with `DialogDateRangePickerBinding`, and hands itself to the layout by assigning `binding.dialog`. Every interaction then finds the `DateRangeCalendarView` by `ViewIds.calendar_view` and calls methods named `g()`, `e()`, `h()`, `f()`, `l(false)`, `k(...)` and `j(...)`. Those names say nothing about what they do. I can only infer their purpose from where they are called: the four click handlers for previous and next month and year, the setup step that turns off editing, and the two calls that take `minDate` and `maxDate`. I need to check them against the library's public `DateRangeCalendarView` API, which is where the named methods I want live.

The fix is to call the library by its real names. The handlers become `goToPreviousMonth`, `goToNextMonth`, `goToPreviousYear` and `goToNextYear`. Editing is disabled through `setEditable(false)`. The two range calls become `setSelectableDateRange` and `setVisibleMonthRange`. I keep the order the same, selectable range first and then the visible month range, followed by `setCurrentMonth(Calendar.getInstance())`, because nothing suggests the order should change. I also keep `setWeekOffset(1)` and the `CalendarListener` wiring as they are.

The imports need the same treatment. `ViewIds` is imported from the package root today. Several other fragments are switching to aliasing `R.id as ViewIds`, so I do the same here. That way every `ViewIds.calendar_view` reference keeps working without touching each call site. `DateUtils` is imported from `util.extension`. It probably lives under `util.date` instead, so I point the import there, but I still need to confirm the methods the dialog uses on it exist in that location. For the binding, I call `setDialog(this)` explicitly rather than relying on Kotlin treating the generated setter as a property. This matches how another fragment now calls `setFragment(this)`.

The date window needs a careful look. `maxDate` is now and `minDate` is now minus 90 days via `Calendar.DAY_OF_MONTH`. As the comment says, both keep the time of day, so the boundaries fall at the current clock time rather than at midnight. I am not changing that behaviour here, only making sure the same two calendars reach the correctly named setters. Across a month boundary the visible month range should still cover both the month of `minDate` and the current month.

A test should open the dialog and tap each navigation button, checking that the displayed month or year moves by one in the right direction. It should confirm the calendar cannot be edited. It should confirm that a date more than 90 days back, or one in the future, cannot be selected. It should also check that picking a valid range still reaches `onDateRangeSelected`. The rest of the project still needs a look for other callers of the old short names or the old `ViewIds` and `DateUtils` locations.